The view-binding classes for the new-hosts list item, the shared-members screen and the share-credentials sheet look up their child views through `R.NavigationIds` instead of the layout view ids in `R.id`. Because of this, binding a real inflated layout cannot work. Every binding should find each child view by its layout id. When a view is missing, the error should give that view's resource name.

In `NewHostsRecyclerItemBinding.bind`, each required child (`additional_clickable_info`, `footer_text`, `header_text`, `round_rect_progress`, `shared_mode_text`, `swivel_check`) is looked up with `ViewLookup.findChildViewById(rootView, id)`. The `id` comes from `R.NavigationIds`. Those constants are probably not the ids the layout XML assigns, so a lookup can return null and hit `break missingId`, or return the wrong thing. The same pattern appears in `ManyGroupsSharedMembersBinding` and `ShareCredentialsInfoBinding`, and the fix has to go into all of them. The right reference is `R.id.<name>`, the id generated from the layout, not the navigation id class. I'm keeping the labelled-block structure and the order of lookups as they are. The existing comment says the container cast runs before the `footer_text` lookup, so a root that isn't a ConstraintLayout still throws ClassCastException first. Only the constant being read changes.

A Robolectric test should inflate each binding, including `DebugPanelFragmentBinding`, and assert that every declared field is non-null. For the item binding it should also check that `root` and `container` are the same object. For the share binding inflated with attach=true, it should check that the parent is set. Last, it should remove `header_text` from an inflated item root and call `bind`. The result should be a NullPointerException whose message is "Missing required view with ID: com.server.auditor.ssh.client:id/header_text".